The order list adapters are cluttered with casts that do nothing. String values passed to the holder's setText are wrapped in (CharSequence). Arguments to CommonUtils.isEmpty are cast to (Object). The toast call casts context to (Context). In this adapter they mostly surround string concatenations, which makes the status, order-number, price and freight lines hard to read and easy to break when edited. I want these calls written plainly, here and in the sibling order adapters. Every row must render exactly the same text, visibility and toast as it does today.

In convert, this adapter fills the company, status, order number and item count in one chained setText call. It then sets the total price and the freight note depending on getDispatching_type() and whether getDispatching_amount() parses to zero. Every text argument is wrapped in a (CharSequence) cast. Most of them also sit inside extra parentheses around a concatenation. The remaining-time check passes its value through (Object) before reaching CommonUtils.isEmpty, and the copy handler casts context to (Context) before showing the toast. None of these casts adds information for a reader, and the nested parentheses make the "¥" and "(含运费:¥ … )" expressions hard to scan.

The plan is to drop each cast along with the parentheses that exist only to carry it. The concatenated strings stay the same, and so do the branch conditions, the parseDouble/equals checks, and the visibility toggles on tv_part_product_yunfei. For setText, a String already is a CharSequence, so a setText that takes CharSequence resolves the same way without the cast. I probably should confirm that the holder has no competing setText overload that a bare String could now bind to, though that seems unlikely. For the toast, context is probably already declared as a Context or a subclass, so the call binds the same way. That is worth a quick check too.

The one cast that needs real care is the (Object) on isEmpty. If CommonUtils has only an Object overload, removing the cast changes nothing. If it also has a String or CharSequence overload, the call starts going to that more specific method, and null or blank remaining-time values could be judged differently. Before removing the cast I need to read CommonUtils.isEmpty and make sure whichever overload gets selected treats null and "" the way the status line expects. Either way, an empty remaining time should still append nothing to the status name. The same question applies to the isEmpty calls on specification info, thumbnail and remaining time in the inquiry and supply adapters.

The same cleanup belongs in the other order adapters, so the codebase stays consistent: the inquiry, supply and part-confirm adapters have identical casts around setText and isEmpty. I will not change anything else while I am in these files. Parsing that can throw on a null or non-numeric amount, and the assumption that getDispatching_type() is non-null, are left as they are, because this work is about readability rather than behaviour.

A test should bind rows to a holder and assert the exact strings: status with and without remaining time, "共N件", the order-number prefix, and price with and without the freight note for delivery and non-delivery types. It should also check that the freight view is visible or gone as appropriate. It should cover a null and an empty remaining time specifically, so any shift in isEmpty overload selection shows up.